The playlist playback test, which pauses, seeks to a tenth of the song and resumes, is flaky. It expects the note heard right after resuming, counted by its position in everything the piano has received, to be 64, the song's third note. But the last notes of the song that was skipped before this one can still reach the piano after the current song has started. They push the count off, so the test reads the wrong note or waits too long. The check should look only at this song's notes, so stray notes from the earlier song no longer break it.

Right now the test finds where the current song began by taking the last index of 60 in MusicApp.notesPlayed(). It adds the number of note-on messages with velocity above zero that the sequencer sent before the pause, which it reads from the sequencer's "messages" list up to its "index". It waits until the piano log is at least that long, then reads the note at that absolute position after resuming. This only works if every note logged after the restart belongs to the current song. The song that was skipped earlier can still have notes arriving, and any that land after the 60 shift every later position, so get(before) lands on the wrong note.

I want to keep the restart point but stop counting raw log entries. I'll keep lastIndexOf(60) as the restart and define "heard" as the log from that point on, filtered to pitches that appear as a note-on somewhere in the current song's messages. "before" becomes just the count of sounding note-ons sent before the pause. Both waits and the final assertEquals(64, ...) then index into that filtered list. I make heard a Supplier so every await re-reads the live log rather than a snapshot. The filter is not perfect: a leftover note from the skipped song whose pitch also occurs in this song still gets through. It does remove the unrelated ones, which is what the comment now admits ("maybe among them"). It also relies on a 60 being present, because skip cannot take a negative count.

The assertion stays as it was: after seeking and resuming, the next heard note of this song is 64. Separately, the Wi-Fi test needs to wait until the piano shows at least two clients before it reads the count.